The in-app purchase screen (BillingListActivitytheme1) no longer builds against the engine. It checks for a network connection before loading its promo thumbnail and video, but calls a helper name the engine's Utils probably does not offer. The screen should compile and behave as before: load the thumbnail and video only when online, and otherwise show the default in-app icon.

Right now the screen reads Slave.INAPP_THUMB_URL and the video path. For each, it checks that the value is non-null, non-empty and that Utils.isNetworkConnected says the device is online. If so, Picasso loads the thumbnail into defaultImage, and loads the video path there only when it ends in an image extension. If not, defaultImage gets inapp_default_icon as its background. The engine's Utils has a helper that returns true when the active network info exists and is connected, and that helper is probably exposed as isNetworkAvailable. The other screens are being moved to the engine's own names in the same way: getIntValue, moreApps, showRateAppPrompt. So I'll point both checks at isNetworkAvailable rather than add an isNetworkConnected alias to Utils. An alias would leave two names for one check.

The logic around the calls stays the same. A null or empty URL still falls to the default icon whatever the network state, and the image-extension branch for the video path is untouched. Other callers of the old name in the project still need a grep. A test should pin down two cases. With no active network, defaultImage gets the default icon and Picasso is not called. With a connected network and a non-empty thumbnail URL, Picasso loads that URL.